In the list widget settings screen, picking a background image stores it in the theme, but the preview never shows the picture. Users can't see how the widget will look, already cropped and blurred, until they leave the screen. The preview should show the picked background right away, as the widget draws it.

In the pick callback, once an image comes back, the code writes the picked source URI into the theme through updateTheme with CalendarUtils.formatSourceUri and calls updateBlurOptions. Then refreshState(true) runs. Nothing here loads the picked image into the preview's ImageView, so the preview stays stale. The activity already has an applyWidgetBitmap extension. It loads the bitmap off the main thread, crops it to the preview size and blurs it through loadWidgetBitmap and renderWidgetBitmap, then sets it on previewImage and marks the tag. So I'll call it right after the theme update. By then blurBackgroundUri is stored, and loadWidgetBitmap would throw without it. I pass refreshAfter as false because refreshState(true) already follows in the callback. A second refresh would be redundant.

A few supporting pieces need to line up. There needs to be a previewBitmap field on the activity. loadWidgetBitmap should read currentTheme, decode with CalendarUtils.parseSourceUri, and size to previewWidth/previewHeight. applyWidgetBitmap should use binding and refreshState. The test should pick a solid red PNG and wait for the preview tag. It should then check that the centre pixel is red and that blurBackgroundUri starts with the file URI followed by "::".